The preview data for the professional package still uses the old argument names: bgRound, width, price, available and onSelect. DisplayProfessionalPackageData now takes colorScheme, pricePerMonthPerChild, minimumPrice, freeTrial and onClick, so the previews no longer match it and probably fail to compile. The previews should be updated to the current names so the professional package can be previewed again in light and dark, with and without a free trial.

The provider gives four DisplayProfessionalPackageData instances, two with DCLightColorScheme and two with DCDarkColorScheme, and each pair alternates a true and a false flag. It passes them by named arguments that were renamed in the data class. The old names were misleading: "width" carried a per-child monthly price, "price" a minimum price, and "available" the free-trial flag. The professional package composable reads data.pricePerMonthPerChild, data.minimumPrice and data.freeTrial and branches on freeTrial, so the previews have to use exactly those names. The neighbouring preview providers for DisplayOfferBarButtonData and OffersBarData are being moved to colorScheme and onClick in the same way.

I keep the values as they are: 1.4f and 12.99f, plus the light/dark by true/false pairing. That keeps the four previews covering both branches of the composable, the free-trial column with no button and the non-trial layout. I only rename the arguments and change no values, so each preview keeps its old meaning. Other call sites of the data class probably need the same renames and still need a look. The check that matters is that the project compiles and all four previews render, one for each combination of color scheme and freeTrial.